Screens obtain their navigation router in inconsistent ways: different imports of EventBus2/FunRouter (navigation, routing, router packages) and different accessors (from, fromActivity, getRouter, routerFor). The authorization screen should use the app's single router entry point like the other screens, so navigation is wired uniformly.

Today the authorization component builds its interactor and presenter and pulls a FunRouter through EventBus2.routerFor(activity), imported from the navigation package. Other screens reach the same concept through EventBus2.from, fromActivity or getRouter, and some import from routing or router instead, so there is no single source of truth for navigation. I am moving every screen onto KhlRouter, obtained with KhlRouter.getInstance(activity). Each screen gets the same per-activity lookup, and I am not adding yet another EventBus2 variant.

In this file only the import and the one local variable, loginHelper, change. Its type becomes KhlRouter, so the presenter or whatever consumes loginHelper probably needs its parameter type updated too, and every method it calls must exist on KhlRouter. Elsewhere some calls are renamed, such as openStore becoming openApplicationPage and navigateTo becoming open, so I still need to check which calls this screen makes. A test should confirm the authorization flow still navigates through the activity's router instance.